The fields of WaveEntry have names that do not say what they hold. For example, "length" is really a row, "visible" is a completion flag, and "elapsed" is a walk counter. Code that reads or updates wave entries is therefore hard to follow. Rename the fields to match their roles, with behaviour unchanged.

WaveEntry holds a type, a column, a value stored as length, a lastFrame starting at -1, a visible flag starting false, a two-slot imageIndices array filled with type<<1 and (type<<1)+1, an elapsed long and a state int. Judging by how the constructor seeds them, these names are misleading. The third argument acts as a row. lastFrame looks like a variant selector. visible appears to mark the entry as finished. elapsed is a walking counter, and state indexes into the two frames. I want to rename the fields to kind, startColumn, row, variant, done, frames, counterWalk and frameIndex. Initial values, types and the frame computation all stay as they are.

Keeping the constructor's parameter names is optional, since Java parameter names are not part of its signature and callers are untouched either way. The fields are package-private, though, so every class in the package that reads or writes them, probably the wave spawner and renderer, needs the same renames. Otherwise the build fails. There is no logic to test. A compile plus a quick check that a new entry still has frames {type*2, type*2+1}, variant -1, done false and zeroed counters is enough.